Shutting down logging can throw a NullPointerException. This happens when a log channel's logger exists but its file handler was never created, for example because opening the handler failed or the channel was only partly set up. The close routines for the scheduler log and for each channel in closeAllLogs then call flush and close on a null handler. That aborts the rest of the shutdown and can leave other log files unflushed. Closing logs should succeed whether or not each handler was actually created.

The close routines in LogHandler check only that the logger is non-null before they tear down. The scheduler close path calls logScheduler.removeHandler(schedulerHandler) and then schedulerHandler.flush() and close() with no check on the handler itself. In closeAllLogs, each block checks only its logger: log, logMail, logDefinition, logPerformance, logSync, logInterface, logExtension, logAuth, logOrder and logSession. It then calls removeHandler, flush and close on the matching handler. A logger can be non-null while its handler is null, probably because creating the handler can fail after the logger has been obtained. If that happens, the first null handler throws, and every channel after it in closeAllLogs is never flushed or closed.

For the scheduler path, I keep removeHandler where it is and wrap only flush and close in a null check. I expect removeHandler to tolerate null, which is how java.util.logging's Logger behaves, but that is worth confirming for the logger type used here. In closeAllLogs I add the handler check to each existing condition instead of nesting it, because every operation in those blocks needs the handler.

The subclass LogHandler, which extends components.common.log.LogHandler, has the same pattern. It covers the scan, snmp, localAgent, thinAgent, trap and trayLevel handlers and the locking block, and I guard those the same way. A test should build a handler whose loggers are set but whose handlers are null and check two things. Closing must not throw, and the channels that do have handlers must still be flushed and closed. Where the close method clears its logger afterwards, as with logScheduler, the test should also check that the logger is still nulled.